The test helper that seeds the fake backend and logs in a test account lives in the main-screens test package under an unclear name. Tests across many packages depend on it, so it should live in a shared, clearly named place that any test can import.

Today the setUp of GeneralMainActivityTest seeds a "reset" payload with one general-practitioner account by calling StandIn.seed with a JSON string. It then logs in with StandIn.login("13900000001", "gp1234") before writing is_Login and DoctorType into SharedPrefUtils. There is no import for StandIn here, so it probably sits in this test's own package, com.fentedor.medidoctorcbd.ui.main. Tests in other packages, such as the clinic, home and update-check tests, have to import it from that screen package. The helper has nothing to do with the main screens, and its name does not say what it does.

I am moving it to the root com.fentedor.medidoctorcbd package next to TestSupport, under a name that says it talks to the test server. That means this file needs an explicit import, and its seed and login calls change to the new name. Every other caller of seed, login, state and admin has to switch as well. Seed's JsonObject return value, which some tests read ids from, must keep the same shape. Folding the helper into TestSupport is an alternative, but a separate class keeps the server calls apart from the UI helpers. I also need to check that no test still refers to StandIn. The main-activity tests should then run as before.